The static comparator in AppHelper that orders app lists has the misspelled name mComptor. That makes the sorting code harder to read and to search for. It should carry a clear, correctly spelled name. Sorting behaviour must not change.

AppHelper keeps one static Comparator<AppItem>, currently called mComptor. It is used in two places: the sort of mOtherAppList, which puts important apps first, and getSortedApps, which sorts the list passed in. The name reads like a typo and is easy to miss in a search, so I am renaming it to mComparator. I am not changing the compare logic, the static modifier or the anonymous-class form. This is purely a naming fix, and turning it into a lambda or a separate class would widen the change for no gain.

The field is private, so only references inside this class can break. I will update both Collections.sort calls and check the file for any other use of the old name. A test that only checks the sort order would pass either way, so the compiler is really what confirms nothing was missed. Any existing ordering tests for getSortedApps, such as important apps ahead of general ones and labels compared case-insensitively, should keep passing unchanged.